The receipt screen, like several other fragments and list adapters, loads images and logs analytics through calls with unclear single-letter names (u.a().a(...), .a(...), getmFirebaseAnalytics().a(...)). These are hard to read and maintain. They should go through Picasso's and Firebase Analytics' normal public APIs, with image loading and event logging working exactly as they do now.

Right now NotaFragment loads the receipt image with u.a().a(uri).a(imagemNota, callback) and logs "abrir_navegador" with getmFirebaseAnalytics().a(...). Going by the other fragments, these map to Picasso.get().load(uri).into(view, callback) and FirebaseAnalytics.logEvent(name, bundle). I'm switching the import to com.squareup.picasso.Picasso and using those names. I'm not adding an extra layer of my own over them: the public API is already clear, and it's what PromocaoFragment, LojaFragment and the adapters will use too.

The callback passed to into() must implement Picasso's Callback, so NotaFragmentCallback in app.core needs onSuccess, which hides imagemErro, and onError, which hides imagemNota and shows imagemErro. Both imagemNota and imagemErro have to be reachable from that class. The URL is still ConexaoTask.getBaseUrl() + nota.image, and the event name and bundle keys don't change. A test should check that a failed load shows the error view, a successful one hides it, and that "abrir_navegador" is still logged with the same parameters.